FactoryPools compiles against types whose names are unclear: pools are typed as h0.e_2 and built from h0.g_2, and Poolable.getVerifier() returns l4.c_2, whose method b(boolean) marks an object as recycled or not. Anyone reading or extending the pooling code cannot tell what these types are or what b(true) means. FactoryPools should use the standard AndroidX pool interface and its synchronized implementation, and pooled objects should expose a clearly named verifier whose method says it sets the recycled state. Behaviour should not change. Callers should see ordinary, well-known pool types.

Today FactoryPool wraps a delegate pool of type h0.e_2, a Factory and a Resetter. On acquire it takes an object from the delegate or creates one through the factory. In either case, if the object is Poolable, it calls getVerifier().b(false). On release it calls b(true) on a Poolable, runs the resetter, and then offers the object back. The comment says the resetter runs even when the pool refuses the object. createPool and createListPool build their backing pool with new h0.g_2(size), and createDefaultListPool asks for 20 lists. The pool type reads like acquire/release over a fixed-size store that is safe to share between threads, so it is probably the androidx.core.util.Pools.Pool and SynchronizedPool pair. The verifier's b(boolean) sets a recycled flag.

I want to state those facts in the types. I will import androidx.core.util.Pools. FactoryPool, its delegate field, its constructor, and every factory method will use Pools.Pool, and the backing store will be Pools.SynchronizedPool. I could instead write a local pool interface, since the code already declares its own Factory and Resetter. But that would only add another unfamiliar name and duplicate a library class. The AndroidX types are the obvious match. For the verifier there is no library equivalent, so I will add a small abstract StateVerifier in app.pool with setRecycled(boolean), and Poolable.getVerifier() will return it. Both calls in FactoryPool become setRecycled(false) on acquire and setRecycled(true) on release. I will keep the polarity and the order exactly as they are, including the resetter still running when release returns false.

This changes a public signature. Every class that implements Poolable has to return a StateVerifier, and every caller that holds the result of createPool, createListPool or createDefaultListPool as h0.e_2 needs its type updated. Those changes belong in the same step. I still need to check that l4.c_2 implementations become StateVerifier subclasses and that nothing else calls b directly. The project also needs to depend on androidx.core, which I should confirm.

A test should pin down the behaviour the renaming must not touch. Acquire from an empty pool creates an object and marks it not recycled. Release marks it recycled and runs the resetter. A released object is handed back on the next acquire. Once the pool is full, release returns false, but the resetter has still run and the object is still marked recycled.